The native ad materials across our ad-network adapters each extend a different base class (a download-capable one, an "embedded" one, an older native one, or the shared native base) and each uses that base's own interaction-listener wrapper, registration hook and title/description helper. The same job gets done several ways, so a fix in one base misses the others. The Xm native material should sit on the same shared native base, wrapper and registration path as its siblings. It should also build against the SDK's current NativeAd package. Title, description and view registration must behave as they do now.

Today this Xm material extends DownloadMaterial. In registerView it installs that base's nested Wrapper around the caller's listener, calls initVideoController, and only then hands the views to adData.registerView. Title and description go through SdkCore's resolveTitle and resolveDesc. Its template sibling already extends NativeMaterialBase but still borrows DownloadMaterial.Wrapper and initVideoController. The Gdt, Ks and Csj materials use yet other bases and helpers (selectTitle, SdkCore.getApi().pickTitle, onViewRegistered). That spread is the problem. I want every adapter on NativeMaterialBase, one shared interaction wrapper and the single prepareRegister hook, which the Gdt NativeMaterial already calls. Title and description should come from SdkCore.getInstance().pickTitle and pickDesc.

For this file the move means switching the superclass and the import, and swapping the wrapper and the pre-registration call. The ordering that the comment insists on stays the same: the listener is set first, then prepareRegister, then the SDK registration, so events fired during registration still reach the wrapper. The arguments to pickTitle and pickDesc are the same title/desc pair as before. Whether pickTitle and pickDesc choose exactly what resolveTitle and resolveDesc chose still needs a check in SdkCore. NativeAd now comes from com.dallara.fs instead of its nativead subpackage. NativeConverter.toMaterial appears to take a NativeAd now, so the constructor casts the FeedAd the way the template material does.

That cast has a side effect. The class comment says that only video, corner-mark and mute access need a NativeAd. After this change, a FeedAd of any other type fails in the constructor instead. I should check whether non-NativeAd FeedAds ever reach this class before relying on it.

Tests should pin down three things. First, the listener is installed before adData.registerView runs. Second, prepareRegister is called once per registration. Third, getTitle and getDesc pass the ad's raw title and description to pickTitle and pickDesc unchanged. Callers that referenced the old bases or wrappers elsewhere also need updating.